The server's success code is written as a bare literal 1 in many separate response checks across the SDK. These include gift lists, login, feedback, payment, notices and account parsing. Nothing ties those checks to one definition, so the meaning is hidden. If the success value ever changes, each site has to be found and edited by hand. I want every success check to refer to a single, named source of truth.

In this fragment, both the first-page and load-more handlers for usable gifts parse the raw JSON and compare `object.optInt("code")` with 1 before reading `data.list`. Many other classes do the same. Some work on raw JSON, like `ClientRequest` and `Account`. Others use `ResultBody.getCode()`, like the login, real-name, feedback and menu screens. One uses a `switch` in `VoucherTypeListFragment`. I plan to put a `SUCCESS` constant on `ResultBody`, since many responses already pass through that class. It has to be a compile-time constant, because the `case ResultBody.SUCCESS:` label needs one.

Behaviour should not change at all. `SUCCESS` must equal 1, and the existing `getJSONObject("data")` path, where a missing data throws a JSONException that gets caught, stays as it is. This fragment parses raw JSON, so it needs a new import of `ResultBody`. I'll also search the rest of the project for any leftover `code == 1` comparisons. I have to be careful with `ReportTaskService`, where `result.getData() == 1` is a `data_code` check and not a success check, so it should stay a literal. A test only needs to confirm that responses with code 1 are still treated as success and any other code is not.